After a user doubles a radar red-packet reward, the balance counter animates to the wrong amount: it starts from a figure that already includes the reward and adds the reward again. The counter can also show wrong digits while counting, with decimals cut off once the whole-number part gains a digit (for example 9.99 rising past 10). The animation should count from the old balance to the true new balance and keep the original number of decimals throughout.

In `doubleItSuccessRedEnvelopeViewDone` I build the start value as `info.showBalance + addBalance` and pass it to `playRewardAnimation`. The animator then adds `addBalance * fraction` on top of that start value. If the fetched balance already includes the doubled reward, which is probably the case, the count runs from the new balance to a figure with the reward added twice. The start should instead be `showBalance - addBalance`, run through `DecimalMath.subtractDecimal` and formatted the same way, so the count ends at the real balance.

The update listener makes each frame's string match the start value by total string length. That breaks when the whole-number part grows. Going from 9.99 to 10.49, the longer string gets cut back to the start length and loses its last decimal. I will align on decimal places only. When the frame has fewer decimals, I pad with zeros and add a "." first if there is none. When it has more, I cut the extra decimals and drop a "." left dangling, so an integer start value still gives integers.

`DramaBalanceView1` has the same length-based logic and needs the same fix. Tests should pin down 9.99 plus 0.5 ending at 10.49, an integer start, and a frame with fewer decimals than the start value.